The home screen's count texts are set through the project's own `bindingadapters.TextBindings.setText` helper. Other bindings are moving to the standard data binding adapters. The in-progress and completed course counts should render through the standard text adapter, so that behaviour stays consistent and this helper can go away.

In `HomeFragmentBindingImpl`, `inProgressCountText` and `completedCountText` get their values from `bindingadapters.TextBindings.setText`. That call runs when the dirty bits under masks 0x68 and 0x61 are set. The onboarding, section and score bindings are being moved off the custom `TextBindingAdapters`, `ImageBindingAdapter` and drawable helpers and onto androidx's `TextViewBindingAdapter`, `ImageViewBindingAdapter` and `AppCompatResources`. This file should follow the same path, so the custom text helper can probably be retired. I call `androidx.databinding.adapters.TextViewBindingAdapter.setText` by its fully qualified name at both sites, matching how this file already referenced the old helper, so no import needs touching. The dirty-flag checks and the visibility handling stay exactly as they are.

I still need to check whether the old helper did anything extra, such as formatting a number or falling back on null. The androidx adapter takes a CharSequence and skips redundant sets. A test should pin down that both count texts show the expected values after their flags change.